On the video screen, reaching the end of the list twice before the next page has arrived fetches that page twice, so its results show up more than once. After a rotation, picking an album no longer searches on the index tab the user is actually looking at. Paging should append each page only once, and album picks should still work after the screen is recreated.

VideoActivity's grid pages through results with a scroll listener. When the list reaches the end and goes idle, the listener asks for the next page. Nothing seems to stop a second idle event from asking again while the first request is still in flight, so page two probably arrives twice and gets appended twice. The same pattern shows up in the host, match-history, guide and artwork lists, so I'm fixing it there too. The guard I want is a loading flag kept with the paging state: set it when a request goes out, and clear it when the answer lands. That beats comparing adapter counts after the fact, because it never sends the duplicate request at all. The answer should also be dropped if the screen has closed by then.

For rotation, onFragment("斧王") probably acts through a fragment reference the activity holds from before it was recreated, so the search runs against a detached instance. It should look up the fragment currently attached. I'll pin both cases in tests. One test waits for three items, fires SCROLL_STATE_IDLE twice, lets things settle and expects exactly five. The other recreates the controller, picks the album, and expects the single title "dota2 斧王 跳刀吼 集锦".